The stream recorder still uses the old session and channel calls: it starts and stops sending with separate methods, transmits packets through the old send call, and sets the RTCP destination from the session's host. Now that sessions share a single RtpSession interface, the recorder should use that interface so it builds and behaves like the playback side.

StreamRecorder works against the session object through calls that the shared RtpSession API no longer uses. Those are session.startSending() and session.stopSending() around recording, session.transmit() in sendPacket, and session.host when it aims packetBuffer. The player and playback session already use setSending/setReceiving, destination, logger and getId(), so the recorder is the one lagging. I'll switch start and stop to setSending(true) and setSending(false), and sendPacket to sendPacketTo with the same -1 and Integer.MIN_VALUE arguments. I'll also set the buffer's destination from session.destination, which is what vcrId.register already receives and what VcrPlayer passes to its rtcpBuilder.

The host-to-destination switch could change where RTCP goes if those fields ever held different values, so I should check the session class to confirm that destination is the remote address. I also want to keep the order in stop: close indexWriter and stop sending before flushQueue. A test should record briefly and then check three things: that packets reach destination:port, that sending turns on at start and off at stop, and that the queued data is flushed afterwards.